The API model classes mark their JSON field names with several different annotations: json.JsonName, json.SerializedName and kc.b_2. The names in the wire format are the same everywhere. All models, including FoodModifierSet, should carry one consistent field-name annotation that the JSON library recognises. Otherwise fields may be left unmapped when responses are parsed.

FoodModifierSet currently tags id, maxLimit, minLimit, modifiers, name, type and weight with @JsonName from json.JsonName. Other models do the same with json.SerializedName, and the Kotlin error classes use kc.b_2. If parsing goes through Gson, it honours only com.google.gson.annotations.SerializedName, so these custom annotations probably do nothing. Any field whose Java name differs from the JSON key would then go silently unmapped. Here every key matches its field name, so the real effect mainly depends on renaming or keep rules, which still needs a look.

I'm switching the import to Gson's SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. FoodModifier, FoodCategory, News, NewsItem, BannerItem, UpdateCheckItem, the order models and the Kotlin error classes need the same treatment. Once that's done, I should check whether anything else still references json.JsonName. A test should deserialize a sample FoodModifierSet payload, nested modifiers included, and assert that every field is populated.